The customers response defines its own latest-check record with the same fields as the record on a user's credit profile: CIBIL log id, score, checked-at time, active accounts, late payments, credit age, enquiries and PDF URL. Keeping two hand-written copies lets them drift apart. Both responses should share one definition, and callers of CustomersResponse.LatestCheck should keep working as before.

Right now CustomersResponse.LatestCheck is a standalone static class. It holds eight Gson-annotated fields (cibil_log_id, cibil_score, checked_at, active_accounts, late_payments, credit_age, enquiries, pdf_url) with getters, and the numbers are boxed so they stay null when absent. The user credit profiles response probably models the same record as UserCreditProfilesResponse.LatestCheck. I still need to confirm that it has the same serialized names, types and getter names. Any difference would silently change what gets parsed or break callers.

I'd rather keep the nested type name and make it an empty subclass of the profile version than delete it and point the field at the other class. That way getLatestCheck() and every caller keep compiling unchanged. Gson picks up annotated fields from superclasses, so deserialization should still fill them, assuming the parent class is static and can be extended. A test should parse a customers payload with every field present and another with fields missing. It should check that each getter returns the expected value, and that missing numbers come back as null rather than 0.